The download task in the playlist card adapter carries clutter. It builds a progress string and a percentage inside the read loop but never uses either. Both catch blocks name their exception `unsupportedEncodingException`, which misdescribes what they catch. Clean this up without changing download behaviour.

Inside the background download, the read loop computes `percent` as a float ratio and formats a `progressText` string on every chunk when `total > 0`. Neither value is used. The only thing published is `publishProgress("" + (int) ((sum * 100) / total), params[1])`, so the loop does wasted work per buffer. The string also labels byte counts as "KB", which is misleading. Both catch blocks take a plain `Exception` but call it `unsupportedEncodingException`, which suggests a narrower failure than a failed connection or a read/write error. I'll drop the two dead locals and rename both catch variables to `e`.

I'm not switching the published value to the float-based `percent`. The integer form is what listeners already receive, and the comment's example of 512 of 2048 giving "25" matches it. Behaviour should stay exactly as it is: -1 when the connection fails, the partial file under `path`/`params[1]` deleted and -1 on a read/write error, and progress published only when the length is known. Nothing else needs to change. A test would only need to confirm those three outcomes still hold.